When owned in-app purchases are consumed, the value read from each purchase's "purchaseToken" field is stored in a variable called itemId. That name suggests a product ID, which makes the consume call look as if it receives the wrong value. The name should say what the value is, with no change in behaviour.

Today the method calls GP_Service.getPurchases with version 3, the package name and "inapp". If RESPONSE_CODE is 0, it walks the purchase data list, parses each entry with JSONObject and reads "purchaseToken" into a local named itemId. It then passes that to GP_Service.consumePurchase. The logic is right, since the consume call takes a token. But "itemId" reads like a product or SKU identifier, which is a separate field in the purchase data. Anyone reviewing or changing this code could reasonably think the wrong field is being sent, or "fix" it by reading the product ID instead.

Adding a comment and keeping the misleading name would leave the trap in place, so I'm renaming the variable to purchaseToken. It is a local declared before the loop and reassigned on each entry whose purchase data is not null. That stays the same, and the rename only touches its declaration, the assignment and the consumePurchase argument. I still need to check that nothing else in the method refers to itemId. No behaviour changes, so the thing to confirm is that it compiles and that consumption still receives the token value.